The title bar helpers setBackVisible and setCloseVisible actually hide their button when passed true, the opposite of what the names say. RealNameFragment's class comment repeats the mistake, claiming REAL_NAME_STATUS shows the buttons. The names and documentation should match what the calls really do.

In TitleBarFragment, setBackVisible(true) sets the back button to View.GONE, and false sets it to View.VISIBLE. setCloseVisible works the same way. The Javadoc on those methods admits that a true flag hides the button, but the names say otherwise. That misleads readers: RealNameFragment's class comment claims REAL_NAME_STATUS shows the back and close buttons, when its calls to setBackVisible(true) and setCloseVisible(true) hide them. MainFragment's setBackVisible(true) reads as showing a back button on the main screen, yet it hides it.

I could flip the logic so the names become true. That would silently change how every caller behaves. Renaming to setBackHidden and setCloseHidden, and calling the parameter hidden, keeps runtime behaviour exactly as it is and makes each call read correctly. So I rename both methods and update every caller: RealNameFragment, MainFragment, and probably other subclasses I still need to search for, since any caller I miss will fail to compile. I also fix the RealNameFragment comment to say "hides". A test should confirm that after setBackHidden(true) the back button is GONE, and after setBackHidden(false) it is VISIBLE.